The settings screen's @BindView annotations on its title, title bar and four preference checkboxes carry no view ids, so the fields are not tied to any layout view. Each field should be bound to its matching layout view so the screen works again.

In SettingActivity, six fields carry a bare @BindView with no argument: title, cbShowOfflineHost, cbOnlyWifi, cbHostRemind, cbMobileAlertRemind and blockTitlebar. ButterKnife needs the view id as the annotation value. Without it the binder cannot generate the lookup, so the fields stay unbound or the build fails. ToRegisterActivity has the same bare annotations, and the generated binding classes for ContactUsActivity and AddDeviceActivity call an unclear Utils.a instead of findRequiredViewAsType. This looks like one broader cleanup across the package.

I'll give each annotation the id that matches the field name: R.id.title, R.id.cb_show_offline_host, R.id.cb_only_wifi, R.id.cb_host_remind, R.id.cb_mobile_alert_remind and R.id.block_titlebar. These ids still need checking against the settings layout so that each one exists and has the expected type, CheckBox or ConstraintLayout. A test should open the screen and confirm that every bound field is non-null.